After a membership purchase succeeds on the member screen, nothing outside the payment callback can tell that it happened. Other parts of the app, such as the screen or whatever opened it, need to know a purchase completed during this session so they can react, for example by refreshing membership state or returning a result.

In MemberViewModel, the payment result handler clears inputText and checks whether the unboxed result is 2 or 3. On those values it treats the payment as done and, if historyRepository reports the user isn't logged in, starts LoginActivity. Beyond that, the outcome is not kept anywhere. The only related state is paymentInProgress. So once the callback returns, callers can't distinguish "user left without buying" from "user bought".

I'll keep a purchased boolean on the view model, set it to true in the same branch that handles results 2 and 3, and expose it through a hasPurchased() accessor next to isLoggedIn(). A plain field fits because the activity probably reads it once, for instance when finishing. LiveData would add observation that nothing needs yet. The flag should never reset within the view model's lifetime, so a later failed attempt doesn't erase an earlier success. Other result codes must leave it false. The calling activity still needs a look, to read hasPurchased() where it sets a result or finishes. Tests should check that results 2 and 3 set the flag, that other results don't, and that it starts false.